On Android 13 and later, the notification permission prompt for a pending tag never appears when the app starts fresh. At the moment of the request no activity is resumed yet, so nothing is asked. The prompt should appear on the launcher activity once it resumes. The result should still be reported.

Today requestPermission reads LifecycleTracker.resumedActivity once. It prompts only if the permission is missing, the SDK is 33 or higher, and that activity is non-null. Then it always publishes the granted state. At a process start the helper fires on the process ON_START. ProcessLifecycleOwner dispatches that once the first activity has started, so before any activity is resumed. The activity is null, no prompt is shown, and false is published anyway. I could poll or retry, but the cleaner fix is to let the tracker hold a pending action. It runs the action on the resumed activity if there is one, or else queues it until the next trackResumed. trackResumed should copy the queue, clear it, then run the copy.

In the interactor, I short-circuit when the permission is granted or the SDK is below 33, publishing granted immediately. Otherwise I publish false only after the prompt is actually issued, so observers see one result at the right moment. The test should drive a real process start with the launcher activity. It should check that the launcher received the POST_NOTIFICATIONS request and that the callback fired once. A repeated request must not re-notify. With the permission granted, nothing is requested and the callback still fires. Earlier tests may leave a resumed activity behind, so setup pauses it, and the observer is removed after each test.